The matching game has two bugs that make it unreliable. First, tapping a card that is already face up counts as a match. A player can tap the same card twice and score a pair without finding its partner. Cards that are already matched also still react to taps. Once a card is open it should ignore further taps, so that a match only ever comes from the card's real partner. Second, the countdown display can show the wrong minutes on devices set to a time zone with a non-hour offset. The timer should show the true time remaining regardless of the device's zone.

The countdown builds a Date from millisUntilFinished and formats it with a SimpleDateFormat using "mm:ss". That treats a duration as an instant since the epoch, and the formatter uses the device's default zone. Where the offset is not a whole number of hours, such as half-hour zones, the offset shifts the minutes field, so 29000 ms does not read as 00:29. Setting the formatter to UTC removes any offset, and the mm:ss output then matches the duration. The existing note that times of an hour or more wrap still holds. Formatting the minutes and seconds by hand would also work, but pinning the zone keeps the code as it is and makes the smallest change.

The tap handlers match pairs only by comparing markNum with Num. The comment already admits that tapping the same open card twice matches, because both taps carry the same id. My fix is to detach the click listener from the tapped view when it opens as the first card, and also when it completes a match. After that, the open card cannot produce a second tap, so a match can only come from its partner. Matched cards also stop reacting. A non-matching second tap is left alone, because that card is probably flipped back and must stay tappable. The same handler logic appears in three places, one for each grid size (the comments mention 10 and 15 pairs), so all three need the same edit. That keeps the difficulty levels behaving alike.

One open point: when a mismatch flips the first card back face down, its listener has to come back, or that card becomes dead. I still need to check what the mismatch branch does and restore the listener there if needed. Tests should confirm three things. Double-tapping one card does not advance questionNum. Matched cards ignore taps. After a mismatch, both cards can be tapped again. A formatting test in a half-hour zone should show 29000 ms as 00:29.